The semaphore-release callback implements RxJava's zero-argument action under an unclear name, rx.c.a_2 with a() as its method. Other callbacks and their callers are moving to the readable RxJava names. This class must follow so everything keeps compiling and the callback stays usable wherever an Action0 is expected.

Right now SemaphoreReleaseAction implements rx.c.a_2. Its static create factory returns that type, and its a() method calls semaphore.release() once. The same interface is being renamed across the codebase. Sibling actions such as ViewRunnableAction, RefreshAction and UnsubscribeAction2 now implement rx.functions.Action0 with call(), and callers like SpeakersAdapter take Action0 parameters. If this class stays on a_2, it will no longer match what those callers and the RxJava operators expect.

I'm keeping the change to a straight rename: the implemented interface, the factory's return type, and a() becoming call(). The release behaviour stays untouched, including the existing note that running the action twice for one acquire raises the permit count. I'm not guarding against that here; it stays the caller's responsibility. Any code that still calls a() on an instance needs a look. A test should check that one call() adds exactly one permit.